ReflectiveAlpnPlatform is built on a separate AlpnPlatform base and its own setProtocols hook. So OkHttp cannot install it as the platform that sets up a TLS handshake, and the ALPN protocols it finds by reflection never reach real connections. It should plug into OkHttp's standard platform mechanism so HTTP/2 can be negotiated through it.

At present ReflectiveAlpnPlatform extends AlpnPlatform and overrides setProtocols. It turns the protocol list into names with AlpnPlatform.protocolNames. It then wraps the String[] in an Object[] and hands it to setAlpnProtocolsMethod on the socket's SSLParameters. That hook lives outside okhttp3.internal.platform.Platform. So OkHttp's own call during the TLS handshake, configureTlsExtensions, probably never reaches this code. I'll make the class extend Platform directly and rename the override to configureTlsExtensions with the same signature. The name conversion then comes from Platform.alpnProtocolNames, and I'll add the imports for Protocol and Platform.

I'd rather not keep AlpnPlatform as an adapter, because that leaves two overlapping hierarchies. The Object[] wrapping stays as it is, since Method.invoke would otherwise spread the array. Other places still need a look: code that builds or casts to AlpnPlatform, and the override that reads the negotiated protocol. A test should check that configureTlsExtensions sets ALPN names such as "h2" and "http/1.1" on the socket's SSLParameters, and that HTTP/1.0 is left out if alpnProtocolNames drops it.